Several Robolectric test classes each repeat the same setup that signs in a phone number the stub server has never seen, so that its calls are refused. FeedbackTest and MainScreenTest each have their own reflection code to read the stub server's kept feedback and device reports. These copies drift and clutter the tests. Both jobs should be shared test-support calls, and the tests should read as plainly as before.

In FeedbackTest, RechargeHistoryTest, AdminTest, EditProfileTest and HistoryTest, the failure tests all build a `UserBean.UserInfo`, set `userId` to an unused phone and save it through `UserSession.getInstance(RuntimeEnvironment.getApplication())`. They do not mark the user as logged in. FeedbackTest and MainScreenTest each look up `STORE` on `stubserver.StubServer` by reflection, open it, and pull out one list field, `advices` or `devices`. I'll put both jobs in `TestSupport`, next to the existing sign-in helper. `signInUnknown(phone)` saves only the stranger's info, as the copies do now, and does not call `setUserLogin`. `stored(field)` takes the field name and returns it unchecked-cast to whatever type the caller expects. That keeps one generic reader instead of a method per list. It also works because the store is one object shared by all tests; my understanding is that AppTestRunner keeps it outside the sandboxes. I'll reach `StubServer` as a class literal rather than through `Class.forName`, which probably means `TestSupport` needs an import for it.

A misspelled field name, or any other reflection failure, gets wrapped in an `IllegalStateException`, so callers need not declare `throws Exception` for it. In the callers I remove the inline helpers and the imports they no longer need. Each refused-user test keeps its own phone number and comment. The existing toast and store assertions should still pass unchanged.